The BLE authentication helper no longer builds against the reworked shared code. The log manager has moved packages, the communication-info record uses new field names, the signature requester and the crypto provider's authenticated flag have new interfaces, and the retry helper now takes a Long count and expects its steps in a new form. The helper should compile against all of this and keep its behaviour. The device certificate fetch still retries up to 10 times on timeout, and verification still walks the intermediate certificates one by one. The same values still go to the log record.

This helper runs the BLE handshake. It fetches the device certificate through a suspended GetCertificateCallback, verifies it against the intermediate certificates from IntermediateCertificateAuthority, requests a signature over the challenge, and finally stores the common key and marks the provider authenticated. It also writes a ModuleCommunicationInfo entry into LogManagerImpl's logData for each API call. Every one of those touch points now depends on code that has been reworked elsewhere, so the file is out of step rather than logically wrong.

The logging pieces are the simplest to fix. LogManagerImpl now lives in the logging package, so the import has to follow it. ModuleCommunicationInfo has renamed its fields. I map them one to one and keep every value: api stays, the exception name goes into error, moduleError into module_error, the stringified statusCode into status_code, the "not ERROR" boolean into auth_error, and authErrorCode into auth_error_code. The unknown-result variant carries over its literals "OMInternalError" and "UNKNOWN" unchanged. I am not reinterpreting any field here. The aim is for the same data to reach last_module_comm_info.

The provider and requester changes are mechanical too. The crypto provider exposes authenticated as a property now, so I assign it instead of calling setAuthenticated. It still happens after commonKey.put, which means an earlier throw still leaves the provider unauthenticated, as the comment says. The signature request has become a class. I construct AuthSignatureRequester with the manager, the challenge code and the GetSignatureCallback (the challenge code now comes before the callback) and call fetch() inside the same launch. The surrounding suspendCoroutine and the null-params check stay as they are.

The retry calls need the most care. withRetry now takes its count as a Long, so certChainCount has to be converted with toLong(). It also expects the predicate and the attempt in a new shape. Lambdas that call the helper directly would have been the shortest change, but they no longer match the retry API's contract. So I wrap each step in its own object. IsCertificateTimeoutCoroutine decides whether a fetch error is retried, which was a TimeoutCancellationException check before, so that import is no longer needed here. FetchCertificateRetryCoroutine performs one fetch attempt. SwitchCertificateOnErrorCoroutine decides whether to move to the next intermediate certificate, which was a CertificateException check before. VerifyCertificateCoroutine verifies against the certificate for the attempt index. The counts themselves stay the same: 10 for the fetch and certChainCount for verification. I also reword the comment, since the error test now sits inside the wrapper.

fetchCertificate's return type changes to a Pair of CallResult and an optional map, which matches how the signature step already receives callback results. The value that withRetry hands back is still passed to X509Certificate.getInstance and to verification as bytes. I need to check that the fetch wrapper really extracts the certificate bytes from that pair, and does not pass the pair or a null map through. I also want to confirm that a fetch with a null map fails instead of quietly yielding empty data.

A test should pin down the following. A timeout is retried, and the fetch gives up after 10 attempts. A verification failure moves to the next index, and an error of another kind stops at once. A successful verification on a later index lets authentication continue. The authenticated flag stays false when the device rejects the parameters. The log entry also needs a check: for a known result and for the unknown case, the fields should hold the same values as before the rename.